When the category screen's view is recreated, for example after leaving and coming back, the adapter still holds the data observer from the previous view, so a stale RecyclerView keeps receiving callbacks and the old view tree probably leaks. Separately, when a new list of teasers arrives, the tab strip keeps the tabs from the earlier list and the new tabs are added next to them, and a later rebuild can change which tab is selected. On each update the tab strip should show exactly the current list. Only the very first build should select the first tab.

Right now the view setup creates a ForwardingAdapterDataObserver bound to getBinding().recyclerView and registers it on the CategoryAdapter obtained from adapterLazy. No reference to it is kept. The adapter lives in a lazy on the fragment, so it probably survives onDestroyView while the view does not. Each view recreation therefore adds another observer pointing at a dead RecyclerView. I keep the observer in a field. In an onDestroyView override I unregister it from the adapter and null the field, then call super. I guard against null so that a destroy without a matching setup does nothing. Creating the observer again on every view setup pairs each registration with exactly one removal.

In the tab-building code, each teaser gets a tab through addTab(tab, index, tabCount == 0). Nothing ever clears the TabLayout. A second list therefore piles its tabs onto the old ones and shifts the indices, so group.getChildAt(index) may return the wrong button. I remove all tabs before building, but first I record whether the tab count was zero, and I pass firstBuild && index == 0 as the select flag. I don't rely on checking the count inside the loop. After removeAllTabs the count is zero on every rebuild, so that check would reselect the first tab each time. The comment there says the list is cached before any tab is built, so an early return still leaves the new list stored. The clearing has to happen before that loop too.

Edge cases: if firstBuild is computed from a count that other code has already populated, that would be wrong. I should check that nothing else adds tabs. A test should feed two teaser lists and assert that the tab count equals the second list's size and that tags match its ids. It should assert which tab is selected after each update. It should also assert that after the view is destroyed and recreated, the adapter has one observer, not two.